In the order detail screen, the accept, bespoke and cancel popups are built from PopupWindow with the bare numbers -1 and -2 as width and height. A reader has to know that these stand for "fill the parent" and "wrap content", and the values look like arbitrary magic numbers. I want these three popup constructions to state their sizing intent plainly, without changing how any popup looks or behaves, so the code is easier to read and less likely to be mis-edited.

In OrderDetailActivity, three methods inflate pop_bom_accept, pop_bom_bespoke and pop_bom_cancel. Each one then creates a focusable PopupWindow with width -1 and height -2. In Android those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each popup already spans the full width and sizes its height to its content. Nothing is broken at runtime. The problem is that the literals hide that intent, and someone editing them could easily put in a pixel size or swap the two by mistake.

The fix is to pass the named constants from ViewGroup.LayoutParams in all three places and import android.view.ViewGroup. I'm using the framework constants rather than defining local ones because they are the documented meaning of those values and any Android reader knows them. I'm also leaving the construction inline in each method. Pulling it into a shared helper would be a larger refactor, and the task doesn't need one. The focusable flag stays true and the content views are unchanged, so lightOff, the default state of "3" in the bespoke popup and the reasonType handling in the cancel popup all behave exactly as before.

I should look for any other PopupWindow calls in this class that still use raw -1 or -2 and change them the same way, so the class is consistent. There is no behaviour to test, because the constants equal the old literals. A quick manual check that each of the three popups still opens full-width with wrapped height is enough.